Remote folder handling in the FTP explorer misbehaves around path names. Deleting a remote folder can target the wrong path. Copying or downloading a folder is refused as "circular" whenever one folder's name merely starts with another's, such as Games and GamesBackup side by side. Real self or ancestor copies must still be blocked, and sibling folders that share a name prefix must copy normally.

When a remote folder is removed, the code builds the full path from getRemotePath() and the folder name through MyFtpUtils.buildFullPath, then calls changeWorkingDirectory on it. The current directory comes back with no trailing slash, and buildFullPath probably joins its parts without adding one. That gives a path like "/dirname" with no separator, which cannot be entered, so removal takes the fallback branch. Adding "/" to the remote path before joining fixes this. At the root, though, that yields "//name", so I still need to check whether buildFullPath or the server collapses a doubled slash. The circular copy guard and the same-IP download guard compare canonical paths with a bare startsWith. So "/x/Games" counts as a prefix of "/x/GamesBackup", and legitimate copies are rejected or throw str_ftp_error_circular.

I append File.separator to both sides before each startsWith. Then a match happens only on whole path components, and equal paths still match. This is less intrusive than splitting into components or using Path.startsWith, and it keeps the existing structure of both the two-way check and the one-way check in the download loop. Tests should cover four cases: a prefix-named sibling copies, a nested or ancestor target is still refused, the same path is refused, and deleting a remote folder from a subdirectory works.